In RecordButton's onDraw, the local values holding half the view's width and height are named w and h. That reads as a width and a height, but they are the center coordinates that every circle and the stop square are drawn around. Anyone tuning the drawing code has to stop and work out what they mean, and they could easily be mistaken for real dimensions. The variables should be renamed to say what they are, as a readability cleanup that leaves rendering exactly the same.

Right now onDraw computes getWidth()/2 and getHeight()/2 into locals named w and h. Those values are then used only as a center point. In the STOPPED state and after the countdown passes 2000 ms, they are the center of the red circle. During the countdown they center the circle drawn in circle1Color. While recording they center the level ring and the stop square, whose corners are that point plus or minus a quarter of iconBitmap's width. Nowhere are they used as a size. Nearby, the ring radius is remapped up to canvas.getWidth()/2, which is a real half-width, so the vague names invite confusion between the two kinds of value.

I'll rename them to centerX and centerY and replace every use in the method. That is a purely local rename, so nothing outside onDraw is affected. I'm keeping the integer division and the int type exactly as they are, because changing either would shift drawing by half a pixel on odd sizes, and this is meant to be a pure cleanup. I also won't pull the center computation out into a field. It depends on the current size, and caching it would mean handling size changes, which is beyond this change.

The main risk is missing one occurrence. I need the drawRect call to end up with all four arguments using the new names and the same signs and quarter-width offsets as before. A compile will catch any leftover w or h, since both locals disappear. For a test, comparing rendered output in each state before and after, or simply confirming the drawing looks identical on a device, is enough, because the behavior must not change.